Some local variable and parameter names in the playback service describe the wrong thing, which makes the code harder to follow. The series loader's parameters are called an id and fields when they really carry a library and a filter. The session id captured for syncing is called "body", even though a separate JSON body is built right after it. The names should say what the values hold, and behavior must stay exactly the same.

In the continuation loader, the anonymous ContinuationPlan.Loader implements series(String id, int page, String fields) and forwards these to a.itemsPage(id, page, "seriesBooks", fields). The first argument is a library and the last is a filter, so I am renaming them to library and filter. This is only a local rename. Parameter names in an interface implementation do not have to match the interface, so nothing else in the file needs to change. It is probably still worth checking that the Loader declaration and itemsPage use the same meaning, so the names agree across the project. The same kind of cleanup is happening in other files, such as NavidromeApi.coverRevision and CatalogDiskCache.

In the sync routine, sessionId is copied into a local called body, presumably so the background job uses a stable value. That local is then passed to AbsApi.segment to build the "/api/session/…/close" or "/sync" path. Meanwhile the real request body is the JSONObject op, which goes under "body" in the queued job. Renaming the local to session removes that confusion. The snapshot semantics stay the same, because the local is still taken once before the work starts. No test change is needed beyond confirming that the queued job path still contains the segmented session id.